Several shared suspend helpers no longer match the view models they drive. After a link is added to the Library, the new item is opened right away, before its preview exists, so users land on an item that isn't ready. The library should instead keep checking the link's status until it is ready or failed, then refresh. The reader's slow-load hint, the worker's foreground-info completion and the snapshot apply loop also rely on outdated state and internals. They should use the reader's current state and the standard APIs, and their behaviour should stay the same.

Today `addLinkToLibrary` handles `LinkCapturedWithItem` by showing the "Added to Library" toast, calling `startSync`, and then `openCapturedItem(workspaceId, result.itemId)`. That opens the item as soon as the capture returns, while the link preview is probably still being generated. `LibraryViewModel` already has `pollUntilReady(wsId, saveId)`. It checks the save status with backoff until it is ready or failed and then refreshes the library, which is the behaviour I want. It is private, so I make it callable from here and switch the call, passing the same workspace and item ids. I leave the toast and the `startSync` call as they are. I also update the comment so it says the list is refreshed first and the preview is then polled. One edge case is already covered: `pollUntilReady` returns at once when `saveId` is empty, so an item without an id does nothing extra. Whether anything else still needs `openCapturedItem` is something I have to check.

The slow-hint helper takes the document import view model, and that role now belongs to `ReaderViewModel`. I keep the `DocumentImportViewModel` name as an import alias so the signatures and the dispatch table don't change. The reader exposes a single `state` with `loading` and `failed` in place of `progress.isReady` and `progress.hasError`. The early return becomes "not loading or failed", which matches the old "ready or error" if ready means not loading. After the 1.5 s delay, the old check was that the document is not ready; now it is that it is still loading. As before, only that one flag is checked after the wait, so I update the comment's wording to match. I don't change the timing or the overall structure here.

`completeForegroundInfo` completes the future through an unclear member call, `o.i`. I type the future as `q8.i_2<Any?>` and use `set` so the worker's foreground info is handed over explicitly. The cast in `TaskCoroutine`'s case 15 has to carry the same type argument, or it won't match the new signature.

In `dispatchSnapshotApplies`, each signal clears the `s2.o1_2.b` flag. The loop then locks an internal monitor, checks for pending changes, and applies them if there are any. That repeats what `Snapshot.sendApplyNotifications()` is for. Calling the public API removes the need to reach into internal fields and keeps the lock and check inside the runtime. The flag reset stays before it, and `consumeEach` still cancels the channel when the loop ends or fails.

For tests, the capture case should show the toast, call `startSync`, and call `pollUntilReady` with the given workspace and item ids instead of opening the item. The failure case should still show "Couldn't add that link". For the slow hint, using a virtual clock: no hint when the state is not loading, or is failed, at the start; the hint appears after 1500 ms while still loading; no hint if loading has finished by then. The snapshot loop should call the apply notification once per element and leave the channel cancelled once the loop ends. The foreground helper should set the worker's info on the future.